Several rows on the settings screen do the wrong thing. Tapping "Feedback" opens the clear-cache dialog, tapping the login row opens feedback, the clear-cache row does nothing, and the privacy-policy link opens an empty address. Each row should do what its label says: clear cache asks before clearing, feedback opens feedback, login starts the login flow for the channel, and privacy policy opens the real policy page. The settings click handling should also be reachable from the shared listener classes that the VIP and login screens already use, so all three screens wire clicks the same way.

In `initView`, `SettingFragment` wires most rows with an inline lambda to a private handler, and several pairings are wrong. `binding.feedback` goes to `onClearCacheClick`. `binding.login` goes to `onFeedbackClick`. `binding.clearCache` has no listener. `mPrivacyPolicyUri` is `Uri.parse("")`, so the privacy-policy row starts a VIEW intent with no real target. The user-agreement URI already reads its string resource, so the privacy URI should do the same with `R.string.privacy_policy_html`.

The mix-ups come from each handler being bound by hand next to an unrelated view. The other screens in this change, VipActivity and LoginActivity, now bind clicks through listener classes in `app.listener`, where each listener is built with the host and a type number. Those classes can only call into the screen through non-private entry points, which is why LoginActivity exposes `onCloseClick` and `onOtherLoginClick` as `@JvmStatic` companion functions that take the activity. I want the settings screen to follow the same pattern. That means moving each handler into the companion, taking the fragment as the first argument, and keeping the existing body inside `with(fragment)` so the references to `mSettingViewModel`, `mHtmlIntent`, `binding` and `delAccount()` barely change. Companion functions can still reach the fragment's private members, so I don't have to widen anything. A plainer fix would be to swap the lambdas back into the right places. That leaves this screen as the only one wired differently, though, and the shared listeners still could not reach its handlers.

Every row then gets a listener with a type. Clear cache, feedback and login get their own types. Login and the separate login button share a type. The privacy policy has no type of its own in the listener, so I route it through a general `onSettingItemClick` that sets `mHtmlIntent.data` to the privacy URI. The user-info observer calls `onUserInfoChanged(this, it)`, and it keeps the fragment as owner exactly as before. The existing comment about binding only being valid between onCreateView and onDestroyView still applies to it. Before I settle the numbers I need to check the type-to-handler table in the listener, especially the pair on `deleteAccountButton` and `cancelAccount`. I don't want to carry over a logout/delete swap like the feedback one.

The dialog callbacks move the same way. The two retry dialogs pass a dialog listener built with the fragment and a type. Both retries still call `binding.loginButton.callOnClick()`, which now goes through the login-button listener and so restarts the channel-specific login. The clear-cache confirmation only needs the view's context for `ChannelHelper.deleteCache`, so its dialog listener is built from the view alone.

Some edge cases stay as they are. `mHtmlIntent` is one shared instance whose data is overwritten on each click. The first access to `loading` still shows it, so an update that arrives without a login still flashes it. A null user is still stored as JSON and shows the logged-out layout. The privacy URI is lazy and reads `activity.getString`, so it needs an attached activity, which any click already has. The VIP result still comes back with request code 2 and login with request code 1.

Tests should tap each row and check the resulting intent or dialog. Clear cache should show the confirm dialog, feedback should start FeedbackActivity, and the login row should start LoginActivity on the "xiaomi" and "redmi" channels and WXEntryActivity otherwise. The privacy intent's data should equal the string resource. A retry from either error dialog should start the login flow again.